Dragging a finger across the pixel-art board and off its left edge is a normal gesture, but nothing checks that it is handled cleanly. If an off-board stroke paints a cell that should stay blank, or throws, the picture can never be finished and the completion dialog never shows, so the player is stuck. I want a regression test for this: a stroke starts on a picture cell and slides out past the left edge, the player then fills every cell correctly, and the completion dialog still appears.

The existing test opens the first picture from PixelArtActivity, starts PixelDrawingActivity, taps each entry of filledCells with the matching swatch, idles the main looper, and checks that the latest dialog is showing. Every touch there lands in the middle of a cell, so a stroke that leaves the board is never tried. I add a sibling test that builds the same setup, works out the cell size from the board's width and height divided by getNumColumns and getNumRows, picks the first filled cell, selects its color, and feeds onTouchEvent a DOWN at that cell's centre, a MOVE to x = -1.5 cell widths on the same row, and an UP at that point.

The -1.5 is chosen on purpose. A point at -0.5 cell widths truncates to column 0 when cast to int, so it would look like a legal touch and hide the problem. At -1.5 the column comes out negative whether it is truncated or floored. How the board turns a negative column into a cell still needs a look: if it forms a flat index like row times columns plus column, it wraps onto the last cell of the previous row, and if the first filled cell is in row 0 the index goes below zero and may throw. Either outcome should make this test fail.

After the stray stroke, the test fills every cell in filledCells with its correct color, the same way the first test does. That overwrites any wrong color on a picture cell, so the test can only fail through a crash or a cell outside the picture being painted. That is exactly the case that blocks completion. The test then idles the looper and asserts that the latest dialog exists and is showing. Only the test file changes, and it needs the MotionEvent import.